On notched phones the game never learns the real notch height. At initSdk it gets whatever notch value was set earlier, and nothing in the activity ever sets it from the device. The game should get the display cutout's real top inset, or 0 when there is none, so that UI is not hidden under the notch.

AppActivity.onCreate sets sContext, hands savedInstanceState to XuanDongSDK and calls XuanDongSDK.init, but it never calls XuanDongSDK.setNotchScreenHeight. So the value passed to the game through E.notch when initSdk runs is only correct if something else happened to set it. The test set 44 by hand, which hid the gap. The activity is the right place to measure, because it has the window and display. I can read the cutout from getWindowManager().getDefaultDisplay().getCutout() and pass its getSafeInsetTop() before init runs. I read the display's cutout rather than waiting for window insets because insets arrive only after layout, which may be too late for initSdk.

Display.getCutout needs API 29, so on older levels, or when the display reports no cutout, I pass 0. I also need the Build and DisplayCutout imports. The test should stop setting the height by hand. It should give the shadow display a cutout with a 96 px top inset and check that the first script sent is E.notch with '96'.